The widget preview classes disagree on what their no-argument preview method is called: some use createPreviewView, one uses createPreview and one uses buildView, while WidgetViewProvider already uses createView(). This leaves the classes out of step with the WidgetViewFactory contract they all implement. The helpers they call on PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww also have unclear names such as Www, Wwww and O0000000000. Every preview factory should be called the same way, and its helper calls should be readable, so the previews are easier to maintain.

BubbleStylePreview overrides createPreviewView() to build a sample widget. It gets an AppWidget from the helper Wwwww(this) and sets the bubble colour to "#8264b5f6" and the font colour to "#FFFFFF". It renders with Www(appWidget, true), sets a circular image with O0000000000 using two raw resource ids, and then scales the view to 0.9. Its createView(AppWidget) passes straight to Wwww. WidgetViewProvider already overrides a no-argument createView(), so the interface probably declares that name. That would make createPreviewView the cause of the mismatch, so I rename the method to createView() and keep @Override. Java can tell the two createView overloads apart by their parameter lists, so they can sit together without trouble.

For the helpers I want names that say what each call does. Wwwww(this) becomes createAppWidgetForView, Www becomes buildWidgetRemoteView, Wwww becomes buildWidgetRemoteViewDefault, and O0000000000 becomes setCircularImage. The helper class has to carry those names too. Every other preview factory needs the same edit: ChatBubblePreview, LightBubblePreviewProvider, DarkBubblePreviewProvider, ChatPreviewFactory, WaterCountWidget and WidgetViewProvider. I would rather do this than add an adapter or a default method that keeps the old names alive, because that just keeps the inconsistency going. Anything that still calls createPreviewView, createPreview or buildView also needs a look. In this file the numeric resource ids and the colour values stay exactly as they are.

A test should show that BubbleStylePreview.createView() still returns a view scaled to 0.9 with the same colours. It should also show that createView(AppWidget) returns the default-built view for the widget it is given. Mostly, every WidgetViewFactory implementation has to compile against the interface.